The NFC 4442 card flow reports success on a step when the card is the wrong type, so a foreign card goes on to the next steps instead of stopping with "卡类型错误". The PIN check, data write and password change also call the older SLE4442 methods that return status codes, while the new Bluetooth reader flow drives the same LogicCard through its block-level calls. I want the wrong-type case to fail, and the NFC PIN, write and password steps to use the same card operations as the Bluetooth path.

The type check ends with setSuccess(true) next to the message "卡类型错误", so a mismatch looks like a passed step to whatever chains the steps. That is a plain slip. Flipping it to false is the whole fix there. The success message and early return above it stay as they are.

For the other three steps, verifyPIN calls MC_VerifyPIN_SLE4442 with a one-element retry array, write calls MC_Write_SLE4442 with five arguments, and the password change calls MC_UpdatePIN_SLE4442. All three branch on the returned int. Card4442Helper, the Bluetooth counterpart, does the same jobs with checkPW, writeBlock(offset, length, data) and writeSecureBlock(0, 3, pin). It declares these as throwing ReaderException and APDUException. I'll switch the NFC class to those calls so both transports talk to the card the same way. That way a fix in one path doesn't have to be redone in the other with different semantics.

Because the new calls signal failure by throwing, each method still sees ret as 0. The ret != 0 branches and their "ret=" messages can no longer fire. The real failure path is the exception, which the existing try should probably catch and turn into a failed StepInfo. I need to check that the catch covers both exception types and gives a useful message. The retry count from the PIN check is gone, so anything that read it needs a look. The write length is still the hex length divided by two, and the new PIN is still padded or cut to exactly 3 bytes with Arrays.copyOf.

A test should pin down four things. A wrong card type yields a failed step. A rejected PIN or a failed write ends as a failed step rather than a success. Writing "A1B2C3" puts three bytes at the given offset. A short password hex is zero-padded to three bytes.